In ProfileActivity, the share button's menu handler calls helpers through misleading import aliases. `openActivity` is imported as `share` and `secondaryMenuTarget` as `shareText`, so the code reads like a text-share call when it really opens an activity for a menu target. The handler should use the helpers' real names, keeping the same behaviour, so readers aren't misled.

Today the `R.id.share_btn` branch takes `presenter.router` and calls `router.share(router.shareText(), true) { }`. Both names are only aliases, for `app.notification2.openActivity` and `app.extensions.secondaryMenuTarget`. Nothing in this file defines a separate share routine. The aliases make it look like text is being shared, which hides what actually runs. The same aliasing shows up elsewhere under different invented names (`showInterstitial`, `interstitialAdUnit`, `buildIntent`, `showSheet`, `findFragmentManager`). Several activities describe the same two helpers differently.

I'll drop the `as` clauses on those two imports and call `router.openActivity(router.secondaryMenuTarget(), true) { }` directly. I won't add a wrapper named `share`, because that would keep the misleading name alive. The arguments, the `true` flag and the empty lambda stay exactly as they are, so behaviour doesn't change.

I need to check that nothing else in the file still refers to `share` or `shareText`. I also need to apply the same cleanup in the sibling activities. A compile check plus a test that tapping share still opens the same target is enough to pin this down.